Recreating the main ringtone screen, for example on rotation, leaks resources. The old MediaPlayer is dropped without being released, so it keeps holding native audio resources. Every creation also registers another volume observer that is never removed, so observers pile up and the application context keeps old activities alive. When the screen finishes, an idle player is not freed either. Recreating or leaving the screen should release the old player and leave exactly one volume observer.

In onCreate, MainActivity sets mMediaPlayer to null when an older instance exists, then creates a new MediaPlayer. mMediaPlayer is reached as MainActivity.mMediaPlayer, so it is probably static and outlives the activity. Setting it to null never releases the old player. The volume slider's SettingsContentObserver is created inline and registered on the application context's content resolver with Settings.System.CONTENT_URI. No reference is kept, and onDestroy is empty apart from super, so the observer can never be unregistered. Each recreate adds one more observer, and each holds the context and handler it was given.

The fix is to release the old player in onCreate before replacing it. I will also keep the observer in a field so onDestroy can unregister that same instance. I considered registering in onResume and unregistering in onPause, but registration already lives in onCreate, so pairing it with onDestroy keeps the observer's lifetime unchanged. Around line 400 there is a lifecycle callback that already checks isFinishing. There I will release a player that is not playing and set mMediaPlayer to null, so that a later onCreate does not release it a second time. onDestroy assumes the field was assigned in onCreate, so I should check whether onCreate can return before reaching the registration.

A Robolectric test should tap a row, keep the current MainActivity.mMediaPlayer, and call controller.recreate(). It should then assert that the old player's shadow state is END and that exactly one observer is registered for Settings.System.CONTENT_URI.